The system notice screen in the user section no longer fits the code around it. Its dependency injection now supplies a different presenter type, its view binding writes the not-logged-in layout under a new field name, and the project's refresh library has moved to its new package. The fragment should build and work again: the presenter injected, the no-login view bound, and pull-to-refresh and load-more working as before.

Right now SystemNoticeFragment extends BaseRecyclerFragment typed on SystemNoticePresenter and imports RefreshLayout from the old refresh package. Its no-login layout sits in a private field, noLoginLayout. The generated SystemNoticeFragment_MembersInjector now takes a Provider of ReporterPresenter2, so the fragment's generic type has to match or injection fails to compile. The fragment already keeps reporter state that only handleReporterInfo sets, which suggests the reporter presenter is the right source. Changing the injector back to the old presenter would also work, but I'd be pulling against the generated code rather than with it. I still need to check that ReporterPresenter2 drives the calls the SystemNoticeContract view expects, mainly the start-id cursor paging through nextStartId.

The ButterKnife binding now assigns target.noLoginLayout directly. A private field can't be written from the binding class, so the field has to become package-visible. The binding also routes btnUnlogin clicks to onClickView, so I need to confirm the fragment has that method with a View parameter. For the refresh library, I'll switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout as the sibling fragments do. Some of those fragments also rename finishLoadmore to finishLoadMore, so any such call here probably needs the same fix. A test should pin down three things: the presenter gets injected, rl_unlogin binds into noLoginLayout, and a click on btnUnlogin reaches onClickView.